On the category, gift list and gifts screens, each load opens a new 10 MiB OkHttp disk cache in the app cache directory and never closes it, so its files stay open across loads. Also, a response body that is not the expected JSON only prints a stack trace and leaves a blank or partial screen. Such a body should show the retry view, as a failed load does.

Today doInBackground in CategoryActivity declares the Cache inside the try block. It builds an OkHttpClient around it, and the finally block only disconnects the connection. Every reload therefore opens another Cache on the same getCacheDir() and leaves the old one holding open files. I will hoist the variable above the try, starting as null, and close it in finally after the disconnect. The null check covers a failure before construction, and an IOException from close() is logged at SEVERE like the disconnect error. Closing per load is simpler than sharing one cache across the app. A fresh cache reopens the same directory next time, so cached responses should still be reused. GiftListActivity and GiftsActivity get the same fix.

In the JSON parsing path, a JSONException currently only calls printStackTrace. On that path I will hide contentLayout and show noInternetLayout. The GiftsActivity doc comment needs updating to match.

Tests should check that no files in the cache directory stay open after a load. They should also check that a body missing a required field shows llayout_nointernet and hides lllayout.